GasStation's accessors are misnamed. The distance to a station lives behind setCount/getCount, its list of fuel grades behind setImageUrls/getImageUrls, the discount flag behind setEnabled, and the company logo URL behind setTag/getTag. Callers and tests read wrongly because of this. The fields and accessors should carry names that match what they actually hold.

GasStation currently stores the station's distance in `count` and the list of Gas objects in `imageUrls`. It stores the JSON "Discount" boolean in `enabled` and the "CompanyLogo" string in `tag`. GasJsonParser fills them from those keys, GasStationComparator sorts by getCount and reads gases from getImageUrls, and GasDetailAdapter iterates getImageUrls as station gases. The names mislead anyone reading the comparator or the parcel code. The creator's comment even calls the flag a "favorite" flag. I am renaming the fields and accessors to distance, gasList, discount and logoUrl rather than adding aliases, so only one vocabulary remains.

This is a pure rename. The parcel write and read order must stay identical: the lists, then the serializable Boolean, then status, region and distance. Only the argument names change. Every caller has to be updated: the parser, the creator, the adapter, the comparator, and the tests. In this test file the station helper must set distance and the gas list through the new setters. The existing comparator and parcel-round-trip assertions should still pass unchanged in meaning.